The service package pages and the "assign service packages to users" pages need a set of shared helpers that the common GUI utility class does not offer yet. These pages need to read the console configuration file, find the configured key for a time zone, build the summary shown for a service package, run integer searches on package attributes, and decide whether a chosen set of packages covers mail, calendar or both. Without one shared place for this, each view would copy the logic and drift apart. The helpers should handle null and malformed input without failing.

The utility class already has helpers for attribute values and string joining, such as getDelimiterSeperatedString, and it has a converter that casts each element to String. That cast fails on any element that is not a String. The new service package views need more than that: a readable dump of an array for logging, a null-safe conversion that calls toString, a way to fill a dropdown whose labels are its values, and a comma-joined form of a string array. I build the join on the existing delimiter helper so the separator logic stays in one place.

Configuration comes from the properties file named by DAGUIConstants.DA_PROPERTIES_FILE, read through the servlet context. Callers might hold the current request, a RequestContext or an HttpSession, so I offer one public entry for each and send all three to a single private synchronized loader. The loader caches the result in a static field. One detail matters here: when reading throws IOException, I log it and return the partial properties without caching them, so a later call tries again. If the resource is missing, the stream is null, and the empty set gets cached. That needs a look, and the constant has to exist in DAGUIConstants. The time zone lookup depends on this. It scans the keys for one whose value equals the given zone, returns the zone itself when nothing matches, and returns null for null.

The package summary fills a DAGDisplayValues, which probably lives next to this class; I still need to confirm its setters. Service types are localized only when an i18n model is passed in. Mail quota is turned into megabytes only when it parses as a positive integer; otherwise the raw text is kept. IMAP access is true when the allowed-access string contains "imap:", "imap," or "+all:*". An explicit "-imap:" or "-imap," then forces it back to false, so the negative rule wins. This depends on getLocalizedLabel, convertToMegaBytes and a static logger already being in the class, which I should check.

The integer search accepts either a mode number ("1", "2", "3") or a search-by name, because the views pass both. Mailbox size goes straight to compareMsgStorage as the trimmed string, so that method's own parsing applies. For the other fields I parse an optional leading operator. I check "<=" and ">=" before "<" and ">" so the two-character forms are not cut short. The operators map to the codes 1, 2, 4, 8 and 16, and a value without an operator means >=. Blank input returns without adding a constraint. A bad number or an unknown field throws DAException instead of being silently dropped.

To decide the service type, I retrieve each named package through ServicePackageModel from the current request's model manager. Each package sets bit 1 for mail and bit 2 for calendar, and the result is the combined bits. Packages that fail to load are logged and skipped. If no package names any service, the caller's value comes back unchanged, which also covers a null or empty name list.

Tests should cover these cases: arrayToString on null and on mixed elements; getWrappedXMLFilename adding a leading slash and the ".xml" suffix only when they are missing; isAscii at 127 versus 128; each operator form in the integer search, using a stub DASpSearch; invalid input raising DAException; and the IMAP parsing, especially "+all:*" combined with "-imap:".